Practising Your sounds fails when the chosen language has fewer than ten notation pairs. It should ask only the questions it has. Turning the screen during practise should rebuild Your sounds cleanly, without crashing on restored question fragments, because users rotate phones all the time.

Practise seems to assume a full set of ten pairs. With one pair, it probably asks for questions that do not exist. On recreation, the fragment manager probably restores the practise question fragments without their data. Submenu.initPages also fetches its menu with findViewById and adds it to mSubWindow. That is fragile when the activity is built again, so inflating the menu layout into mSubWindow without attaching it is the cleaner route. I would rather have the activity start over without the old question fragments than try to restore a half-built game. Challenge gets the same treatment and goes back to its set page.

The test sets LANGUAGE_NOTATION_PAIRS to '1' for language 1 and taps the header's right button. It then checks that YourSounds.GAME_PAGE shows and that the pager adapter reports 5 pages. Finally it calls recreate(), idles, and asserts that the old instance is destroyed with nothing thrown.